The app's exit path is supposed to close every page that is open, not only the main tab screen, but nothing checks that. If a detail page, such as an article opened from the news tab, stayed alive after exit, the app would seem to quit while a page lingered underneath. I want a test that opens the main screen and a detail page, triggers the app-wide exit, and confirms both are finishing. The main-screen tests also repeat their own launch boilerplate, and they should share a single way of starting that screen.

Today each test in MainTabActivityTest builds MainTabActivity directly with Robolectric.buildActivity(...).setup().get(). One test then calls idle() and the other does not. The new fragment test and BookHealthActivityTest start the main screen through a shared startMain() on AppTest, while QiwenDetailsActivityTest still builds it directly and then idles. I'll use that here too, so the launch is the same everywhere. With startMain, backOnceToastsExit probably idles where it did not before. That should not matter, because it still advances the clock by three seconds before pressing back.

For the exit behaviour I call ActivityManager.getInstance().exit() directly. Reaching it through the double-back gesture would tie the test to toast timing, which backOnceToastsExit already covers. The test starts the main screen and then a QiwenDetailsActivity. I build that page from an intent carrying only a "url" extra, one fewer than the "title" and "url" the details test uses, so it should set up without network answers or a save flag. Then I call exit and assert isFinishing() on both activities. This pins down that registration happens for secondary pages as well as the main one, and that exit finishes every activity it holds.

One thing still needs a look. ActivityManager is a singleton, so the activities it registers may outlive a test. If it keeps references across tests, exit() could act on stale activities from earlier cases. AppTest probably needs to clear that registry between tests, or the manager needs to drop an activity when it is destroyed.